This component class (and its sibling Dagger component classes) has lines that run past the project's column limit, so the style check flags them and the code is awkward to read. The lines should be wrapped to fit, with no change in behaviour or messages.

In DaggerICommunityPostCommponent, two lines run too long. One is the class doc comment that says the class wires CommunityPostModule's view into a new CommunityPostPresenter. The other is the IllegalStateException thrown from Builder.build() when communityPostModule is null. Both are long because the module and presenter names are long. I could rename the classes or suppress the check for this file. Renaming would spread into every caller. Suppressing would hide the same problem in the other components. Wrapping is the smallest fix. The comment breaks before "builder()". The throw breaks after the opening parenthesis, with the argument on a continuation indent.

The wording stays the same. The message is still the canonical name followed by " must be set", so anything matching on that text still works. The same pattern appears in the other Dagger components. Those need the same wrapping, and some also have long assignments in initialize(). A test should check that build() without the module still throws IllegalStateException with the same message, and that the style check passes.